The Wilder's moving average indicator does not seed correctly. When a bar has no prior smoothed value, the first value blends the current input with the simple moving average instead of being the SMA itself. The first value should equal the SMA so the results match the standard definition.

Today the calculation always computes series.sma(index, period, inputId). It then uses that SMA as the default for the previous WILD value when none exists. So even on the very first bar the result is input*alpha + sma*(1-alpha), which is not Wilder's definition. There, the opening value is the plain SMA and smoothing starts only after that. The SMA is also computed on every bar even though it is needed only when there is no previous value.

My plan is to read the previous WILD value as a nullable Double and branch on it. If it is null, the bar's value is the SMA. Otherwise it is input*alpha plus prev*(1-alpha), with the input still defaulting to 0.0. A test should check that the first computed bar equals the SMA over period, and that the next bar follows the recurrence. An example is the commented case where input 100, previous 98 and period 22 give about 98.09. It is probably worth checking how sma behaves when there are fewer than period bars before index.